Every network call site has to cast the result of `RequestFactory.createGet(...).setCache(...)` back to `GetRequestBuilder` (or `PostRequestBuilder` for posts) before calling `get`/`post`. The casts clutter the code and hide type errors until runtime. Call sites should chain directly with no casts.

Today `setCache(true)` apparently returns a base builder type rather than the concrete one, so in the public invite record request, `GetPublicInviteCodeRecord`, the whole expression is wrapped in `(GetRequestBuilder)` before `.get(InviteAgentPublicRecordBean.class, ...)`. The same pattern repeats across activities and fragments, including `PostRequestBuilder` before `.post`. The root cause is probably in the builder hierarchy: `setCache` is declared on a shared base and returns that base. I would make the base builder self-typed so that `setCache` returns the concrete subtype. That is cleaner than adding covariant overrides in each subclass, and much better than keeping the casts.

Once the builder returns the right type, each call site can simply drop the cast. For this call that means nothing else changes: the URL, the params (`userid`, `currentpage`, `pagelimit`) and the callback behavior all stay as they are. Call sites that assign to a `GetRequestBuilder` variable should also compile without a cast. I still need to check any other builder methods that return the base type and any subclasses that extend the builders. The main test is compilation. Beyond that, I want to confirm that cached GET and POST requests still hit the same endpoints and deliver the same callbacks.